The gallery picker screen builds its view binding with a project-specific view-lookup helper. Other screens (the feedback screen and the app list) are moving to the standard AndroidX view-binding lookup. The gallery screen should do the same, so that required-view checks behave consistently across screens. It should still report the first missing child id as before.

Today GalleryActivity binds its layout by calling ViewFinder.findView(id, view) for each required child. In order, these are the back button, a ConstraintLayout, a MaterialTextView, the RecyclerView and the header TextView. Before each lookup it records missingId, so if any lookup returns null, the exception at the end names the first absent view. The only problem is the helper itself. It lives in a viewhelpers package and takes the id first, while the feedback screen and the app list factory are switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the call that generated bindings use. I don't want to rename or rework ViewFinder itself, though the ViewFinder that StylesAdapter uses for preferences is a different class, in the helpers package. So I'll swap the import and call ViewBindings directly at each site.

I keep the missingId bookkeeping, the null checks and their order, and the casts exactly as they are. Only the argument order changes, to view first and then id, and I have to get that right at all five sites. ViewBindings searches descendants of the given view. It probably matches the old helper for these ids, but whether findView searched the same way is worth a quick check. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one child fails with the message naming that id, and not a later one.